In the example list, when a row's index has no matching entry, the recycled row keeps showing the word, pinyin and content of whatever example it last held. Its speech button still speaks that old example. Such rows should show nothing and speak nothing.

In the adapter's bind step, `indexes.getInt(position)` gives a key, and `words.get(index)` looks up an `ExampleEntry`. When the entry exists, the code sets `wordText`, `pinyinText` and `contentText`, and it gives `speechButton` a `WordClickListener` for that entry. When the lookup returns null, nothing is touched. A recycled holder therefore still shows the previous row's texts, and its listener still speaks that row. I'll add an else branch that sets all three texts to empty strings and sets the button's listener to null. Hiding the row is another option, but it would change the list's layout. Clearing the row is enough and keeps rows at a steady size.

The comment above the lookup currently says the row keeps the old content, so it has to change to say the row is cleared. The JSONException path, where the value cannot be read as an int, still leaves the row unbound, and I'm not changing that here. A test should bind a holder with a real entry and then rebind it at a position whose key has no entry. It should check that the three texts are empty and that clicking the speech button speaks nothing.